The trail video card UI has fallen out of step with the shared models and helpers it uses. It builds its play badge, its date text and its preview data against names that the icon set, the time-formatting helper and the trail video model no longer seem to offer. The card, the play badge and both previews need to line up with the current APIs so that the trail detail feature compiles again, with the same look and the same metadata text as before.

Right now VideoPlayBadge draws Icons.PlayFill.painter(). videoMetaText calls Platform.formatTime with millis and pattern arguments. previewVideo builds a LocalTrailVideo from videoId, trailId and youtubeId, and the hosted preview copies it with a youtubeId. The trail detail feature is being brought in line with the shared layer, and these references probably no longer resolve: the formatter's parameters seem to be named time and format, and the video model seems to take id, isExternalLink and authorUserId and no longer carries trailId or youtubeId.

For the badge I'll use the Material filled PlayArrow through imageVector. I'll keep the same 28.dp size, white tint and null contentDescription, so only the glyph source changes. I'll fully qualify the Material Icons object instead of importing it, because the bare name Icons already means the project's own icon set in this file and elsewhere in the feature. The formatter call keeps its arguments and the "MMM d, yyyy" pattern, with only the parameter names updated. It stays inside remember keyed on createdEpoch, and the seconds-to-millis multiplication stays too.

In the preview I'll rename videoId to id, drop trailId, set isExternalLink to false and authorUserId to null. The hosted preview then only flips isYoutube, since there is no YouTube id left to set. Sibling files in the feature need the same kind of alignment: leaderboard entries, the save-to rows, the route and activity cards, and the overflow menu. Those rows are moving to optional drawable resources, so each needs a look. There's no behaviour to test beyond rendering. At most, a test should check that the meta text still formats the date from epoch seconds and that a count of exactly 1 still picks the singular string.